Weigh-learning on a lift that is faulted, running or locked still writes F1-29 and F4-06 to the device before it is refused. Only the learn command is blocked. The lift's parameters should be left untouched unless its state allows learning. A state change during the writes must still stop the learn command.

Right now the start flow first checks the device connection with DeviceServiceUtils.deviceConnectToast(). It then resets isCancel, writes F1-29, and in the callback writes F4-06 through sendUtils.writeExpendParam. Only inside that second callback does it call checkLiftState(). The existing comment admits that a faulted, running or locked lift still gets both parameters. The cause is simply the order: the state gate sits after the side effects.

I'll call checkLiftState() once more, right after the connection check and before isCancel is touched or anything is written. I keep the later check too, because the writes are asynchronous and the lift can become faulted or locked in between. Moving the check instead of adding one would lose that protection. I'll rewrite the comment to describe both checks. A test should confirm that a bad state at start causes no parameter writes, and that a state change between the F4-06 write and the learn command still blocks the command. checkLiftState probably shows the user a message; calling it twice is fine, because it only fires again if the lift changes state mid-flow.